Downloading and opening attachments through the download presenter is fragile. A URL whose last path segment has no extension, such as one where the only dot is in the host name, makes the filename parsing throw. A failed download leaves a half-written file behind that later looks like a finished download. On newer Android versions, opening the downloaded file fails because a raw file:// URI is handed to the viewer. Downloads and opening should work reliably.

Right now downLoadFile takes the name as the text between the last "/" and the last ".", and the extension as everything after the last ".". If there is no dot, lastIndexOf returns -1 and substring throws. If the only dot comes before the last slash (for example "host.com/file"), the begin index is past the end index and substring throws as well. I'll compare the two indexes. When the dot is not after the slash, I'll treat the whole tail as the name and use an empty extension. That keeps "b.pdf" splitting into "b" and "pdf". The save routine's IOException branch returns false but keeps the partly written futureStudioIconFile, so I'll delete it there before returning.

For opening, Uri.fromFile exposes a file:// URI, which newer Android versions reject when it is passed in an intent. The other call sites move to FileProvider with the "com.pelmeto.liao.fileprovider" authority and FLAG_GRANT_READ_URI_PERMISSION. Here I'll route through a small getUriForFile(mContext, intent, file) helper so the grant flag gets set on the same intent. The provider declaration and its paths, which must cover the DIR_PATH public directory, still need a look. Tests should cover URLs with no dot, URLs where the only dot is in the host, and normal URLs, and should check that no file is left on disk after an IOException.